The shop-app footer at the bottom of the menu host's record list ignores the app icon the server sends. It always shows the built-in square icon, even though the server config already carries an `appIcon` next to `appName` and `appSlogan`. The footer should show the server's icon, scaled to the footer's width with its proportions kept, so the promoted app looks like itself.

Today the footer row is the last adapter position, after the records. It fills the app name from the server's config object. The icon slot probably still shows a packaged square drawable, because the `appIcon` field isn't used there. The download page already fetches `appIcon` over the network, so the value is known to be loadable. The footer just needs to fetch the named image from the backend and set it as the icon view's drawable. It should be scaled to the width the footer shows it at, with the height following the aspect ratio, rather than stretched into a square. If the config has no icon, or the fetch fails, the built-in icon should stay so the row is never blank. The load should not block building the row, and a recycled footer view must not end up showing a stale image.

For the test I'll have the backend config carry `"appIcon":"shop.png"` and serve a 12×6 image under that name. Then I'll check the footer's `appIcon` ImageView holds a `BitmapDrawable` whose bitmap is 40 high. That is 12×6 shown 80 wide, which a square built-in icon shown at 80 wide would not give. This proves the server's image is what's displayed and that the aspect ratio survives scaling. I still need to check whether the footer's icon loads in time for that assertion, or whether the test needs to wait for it.